The charge screens no longer compile. In the charge dialog and the charge activity, `findViewById` results are now seen as nullable, so every direct member call on them, and the non-null `Toolbar` assignment, is rejected by the Kotlin compiler. These screens handle account top-ups, so they must build and run again. I want them fixed with no change in behaviour: the same views are found, the same listeners and adapters are attached, and the gold balance shows in the same format. A missing view should still fail right away, not be skipped quietly.

In `ChargeDialog`, the setup code looks up its views and uses them at once. It sets a horizontal `LinearLayoutManager` and a `PaymentAdapter` on the `rv_paycard` `GlowRecyclerView`. It attaches an `OnSelectedListener` to `pay_method_select_view` that calls `setPayChannel`, and click listeners to `charge_confirm` and `ll_charge_card_tip`. It writes the formatted gold to `txt_charge_card_balance`. None of these calls guard against null. That used to work while the lookups came back as platform types. Now the compiler treats them as nullable. This is probably because of the nullability annotations in the SDK or library we build against. `ChargeActivity` fails the same way, and so do its `val toolbar : Toolbar = findViewById(...)` and the back-button and title calls.

Each of these views is part of the screen's own layout, and the screen cannot work without it. So I will assert non-null at each lookup with `!!`. That keeps the old runtime behaviour: a missing id still crashes right there, as the platform type did before. Safe calls with `?.` would also compile, but they would quietly leave the pay button or payment list unwired, which is worse. `requireViewById` needs a newer API level than we may support, and view binding is a larger rework. I leave the rest of the logic as it is: the selection handling, the confirm body, and the `DecimalFormat` pattern with `userAccountResultModel?.gold ?: 0`. Other files with the same lookup pattern probably need the same treatment, and I will sweep the project for them.

A test should check that the dialog and the activity both open without crashing. Choosing a payment card should change the selected index. Choosing a pay method should reach `setPayChannel`. The balance should still render with no grouping and without trailing zeros, and a null model should show 0.